The saved-numbers record type uses generic field names that hide what each field holds. `code` holds the draw issue, `name` holds the lottery key, `value` holds the picked numbers, and `state` holds the bet multiple. The DAO's query method is named `query2`. Anyone reading the issue list adapter, the delete listener or the picking fragment has to remember this mapping, and it is easy to get wrong. The fields and the query method should have names that match the data they carry and the table columns (issue, nums). Behaviour must not change.

Right now the issue list adapter loads saved picks through `dbHelper.query2`, filtered on lotterykey and ordered by issue. It drops any record whose `code` is empty. Section positions come from `code.trim()`, section names come from `code`, and header ids come from `Long.valueOf(code)`. The header shows drawn numbers only when `owner.lottery.code` equals the record's `name`. Row views read `name` as the lottery key and parse `value` as the dan/tuo/blue string. The copy text is built from `value` too. So `code` means issue, `name` means lottery key and `value` means nums, but nothing in the names says so. The delete listener's SQL already uses the real column names (issue, nums, createtime) while passing `.code` and `.value`. That mismatch is where the confusion shows.

The cause is simply that `Record` was declared with generic names. I am renaming its fields to their real meanings. `code` becomes `issue`, `name` becomes `lotteryKey`, `description` becomes `date`, `value` becomes `nums`, `state` becomes `times`, and `remark`, `note` and `extra` become `hits`, `filters` and `other`. I am also renaming `query2` to `query` in `MyNumsDao`. There is no other query method in the lines I'm touching. Still, before renaming I need a look at whether something named `query` already exists in the DAO with a clashing signature. One alternative would be to keep the fields and add accessor methods with good names, or to document the mapping in comments. But the fields are public and read directly everywhere, so accessors would leave two names for one thing. A plain rename is cleaner, and the compiler catches every missed use.

The adapter's logic stays the same. The empty-issue filter still removes entries and steps `i` back. Header ids still throw NumberFormatException on a non-numeric issue. Sections still compare trimmed issues. I'm keeping the local variable `code` in the header view, which now holds the issue. That is slightly odd, but it keeps the change focused. The comment above `queryIssues` now says "issue is null or empty". Its second half still says "a code being present", so it needs to be brought in line.

Other callers have to follow. `DeleteNumsListener` passes `.issue`, `.nums` and `.timestamp` as where args. `NormalPickFragment` sets `record.times` from the selection-amount preference. The `Record` constructor's parameters become (issue, lotteryKey, type, nums), and the defaults keep id -1, type 1 and times 1. I need to check that the DAO's insert and cursor-to-Record mapping use the new names. The mapping of fields to columns must not shift, or saved data would be read into the wrong fields. While in the DAO I'm also tidying the import routine. `start` becomes `issueByDate` and `seqName` becomes `timeName`. The column reads collapse into single lines, and the redundant `cursor = null` goes.

For edge cases: a null result from `query` still gives an empty array. An empty list after filtering still reaches `buildSectionPositions`, which indexes `issues[0]` without guarding. That is existing behaviour I'm not changing here, and I'll confirm separately whether callers guard it.

For tests, `NumberPickingTest` should read through `query` and assert on `record.nums`, `record.type` and `record.times`. The normal pick saves "01,02,03,04,05,06,07+16" with type 1 and times 3. The dan-tuo pick saves "01,02&03,04,05,06,07+01" with type 2. These pin down that the renamed fields still round-trip through the database.